The toolbar in the home screen sometimes stays hidden when the user returns to the points-as-they-run screen and several other sections (drivers, teams, social, live audio/video, media, notifications). Each of these screens should reliably show the toolbar whenever it becomes visible, so navigation and the title stay available.

Right now BasePointsAsTheyRunFragment's onResume reconnects the ERP manager, calls super.onResume, then updates the favorite driver. Nothing here makes the toolbar visible. Probably some other screen hides the HomeActivity toolbar and nothing restores it when this fragment comes back into view. The fix is for this fragment to ask its host to show the toolbar every time it resumes. I'll cast activity to HomeActivity and call showToolbar right after super.onResume. That needs the HomeActivity import here. Doing it in onResume, rather than once at view creation, covers returning from a screen that hid the toolbar.

The same call goes into the other fragments that share the problem: drivers, teams, social, live audio, live video, media categories, and notifications (there before blackToolbar). The cast assumes the fragment is always hosted by HomeActivity. That probably holds, but it still needs a look, because any other host would crash. A test should hide the toolbar, navigate to this screen, and assert the toolbar is visible after resume.